The JavaScript bridge for adding shortcuts works, but its parameter names are backwards. In `addShortcut` and `addUrlFromInput`, the argument called `url` actually holds the shortcut's name, and the one called `title` holds the address. `ShortcutAddTask`'s constructor is mixed up the same way. Each piece of code is readable only if you know the other is also inverted, so any small edit is likely to introduce a bug. I want the names to say what the values really are. Behaviour must not change: the page's argument order, the validation toasts, the URL normalisation, and what ends up stored.

Today `addShortcut(url, title, tag)` checks `url` for emptiness and shows `name_notnull`, then checks `title` and shows `path_notnull`. So the first JavaScript argument is the name and the second is the path. `addUrlFromInput` works the same way. There, the domain check, the `http://` prefix, the trailing slash, `formatUrl` and the utf-8 re-encoding are all applied to the variable called `title`, which is really the address. Both methods then call `new ShortcutAddTask(activity, title, url, ...)`. The constructor assigns its `title` parameter to `this.url` and its `url` parameter to `this.title`. Two inversions cancel out, so the stored values come out right, but every name along the way is wrong.

I'll fix the naming at both ends together. The bridge methods become `(title, url, ...)` in the same positions, so the page keeps passing name first and path second. Each check and each normalisation step then refers to the variable that matches it. The constructor becomes `(activity, url, title, type, tag)` and assigns straight across, and the call sites pass `url, title` in that order. I'm choosing this over leaving the constructor alone and renaming only the bridge variables, because that would keep an assignment that reads as a swap, and that swap is exactly the trap. The argument order at the JavaScript boundary cannot change, because the page's calls depend on it. Any other callers of the `ShortcutAddTask` constructor need to be checked and updated to the new order. I'm assuming there are probably only these two, but I'll search the project to confirm.

A test should pin down that nothing observable moves. Calling either bridge method with a name and an address should produce a task whose `url` is the address and whose `title` is the name. An empty first argument should give the name toast, and an empty second argument should give the path toast. A bare domain passed to `addUrlFromInput` should still get the `http://` prefix and a trailing slash. `mode` should remain 2 for `addShortcut` and 1 for `addUrlFromInput`, with the tag passed through or left null.